The serialization code for BackupData does not build against kotlinx.serialization. Its write method and decoding constructor use helper types and constants with unclear names instead of the library's encoder interface and the standard empty collections. The default-encoding check is also asked with no element, so a format cannot decide per field. BackupData should compile against the real library API and keep its current behaviour: fields at their defaults are omitted unless the encoder asks for defaults, and omitted fields decode to those same defaults. This matters because backups have to round-trip reliably.

Today `write` takes a `SerialElementEncoder`, casts it to `ClassNameHelper`, and calls methods such as `writeIntElement(0, encodeInt, serialDesc)` and `writeSerializableElement`. Each guard calls `shouldEncodeElementDefault()` with no arguments. The default comparisons for messages and groups use `jh1.h`, and the one for contacts uses `ih1.h`. The decoding constructor fills in those same constants when bits 3, 4 and 5 (masks 8, 16 and 32) of `seenMask` are clear. The class is marked with `@SerializableMarker`. None of these names are part of kotlinx.serialization, so the class depends on types whose meaning is unclear, and it cannot link against the real plugin runtime.

The fix is to talk to the actual library. `write` should take a `CompositeEncoder` and call `encodeIntElement`, `encodeLongElement`, `encodeStringElement` and `encodeSerializableElement` with the library's argument order: descriptor, index, then value. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and the element index. Each guard should pass its own index, 0 through 5, which lines up with the field order in the class comment. A format can then apply its policy per element instead of globally.

For the defaults, I read `jh1.h` as an empty map and `ih1.h` as an empty list, based on how they are used for the map-typed messages and groups and the list-typed contacts. I'll replace them with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. What matters most is that `write` and the constructor use the same value, so an omitted element decodes to exactly what `write` compared against. I am changing both places together so they cannot drift apart. I could keep a thin local wrapper that mimics the old helper, but that would keep an unclear indirection alive. Using the library directly is simpler, and it matches how the sibling models are being updated.

On edge cases: `Objects2.areEqual` probably delegates to `equals`, and map and list equality is content-based. A user-supplied empty `LinkedHashMap` or `ArrayList` would then still be treated as default and omitted, and it would decode back as the empty singleton. That is equal, though it may not be the same instance. The version guard still compares against 1. The timestamp guard still compares against `System.currentTimeMillis()`, so as the existing comment says, that element is written in practice on nearly every encode. I'm not changing that here. The constructor's handling of version, timestamp and userId is untouched.

Other files need the same treatment. `UploadKeysRequest`, `QueuedEvent` and `PolicyBundle` use the same helper types and should also move to `CompositeEncoder`. Their missing-field paths become `PluginExceptionsKt.throwMissingFieldException`. Their nullable string elements use `StringSerializer.INSTANCE`, and their empty-map defaults use `MapsKt.emptyMap()`. Each of these swaps `@SerializableMarker` for `@kotlinx.serialization.Serializable`, and BackupData needs the same annotation. Any callers of the old `write` signature and the generated serializer for BackupData probably need a look as well, so they pass a `CompositeEncoder`.

A test should cover several things. A BackupData with version 1, an empty userId and empty messages, contacts and groups should encode without elements 0, 2, 3, 4 and 5, and it should decode back to an equal object. With `encodeDefaults` enabled, all six elements should appear. Non-default values in each field should be written and round-trip intact. A case that builds BackupData with a fresh empty `LinkedHashMap` would pin down that equality-based omission still holds.